The shared composable lambdas, and the activity's content lambda, are typed as the Compose runtime's internal ComposableLambda class. Reaching into the internal package ties our code to an unstable API. They should be held under a public function type so the project builds cleanly against the runtime.

Right now ComposableSingletons declares lambda1 and lambda2 as ComposableLambda, which is imported from androidx.compose.runtime.internal. MainActivity does the same for its content lambda. Each value comes from ComposableLambdaKt.composableLambdaInstance, and callers only invoke it with a composer and a changed flag. Nothing needs the concrete internal type. The two-argument function shape is all that matters. I will declare these fields and the local as kotlin.jvm.functions.Function2, drop the internal import, and keep the keys, the tracked flags and the singleton INSTANCE arguments as they are.

I keep composableLambdaInstance itself, because it builds the stable, restartable lambda that Compose expects. I only widen the declared type. Any caller that relies on ComposableLambda-specific members would break, so I still need to search for those uses. A build against the current Compose runtime is the main check. A UI smoke test should confirm that the content still renders.